On the 自媒体 feed, the row with 推荐, 热门 and 最新 does not open the right lists. Each button should open a list of sources from every category: 推荐 shows only the picked sources, 热门 shows all of them ordered by popularity, and 最新 shows all of them newest first. Today the request the app sends for these lists does not tell the server which of the three views is wanted, so the lists come back wrong. Users who tap these buttons expect three different lists, and the discover page's own category list must keep working as it does now.

The media and zixun entry-list calls in HttpHelper, getMdiaCategoryEntryList and getZiXunCategoryEntryList, take an int first parameter named count and send it as "&count=". The callers do not treat it as a count. MediaDiscoverFragment runs task.execute(4, categoryId), and its comment says doInBackground reads params[0] as the count. The 推荐 / 热门 / 最新 buttons probably pass 1, 2 or 3, with category -1 for every category, which matches MediaSearchActivity's MEDIA_CATEGORY. So the value that should choose the list type reaches the server labelled as a page size. The server cannot tell recommended from hot from newest, which is why the three buttons misbehave.

I'll fix this at the request builder. Both helpers will send "&type=" with the value, and the parameter becomes kind. A javadoc will state the meaning: 1 recommended, 2 hot, 3 newest, 4 the category's list as the discover page shows it, and categoryId -1 for every category. I'm not adding a real count alongside it or remapping kinds in each caller. Every caller already passes a kind, so naming it correctly at the one place the URL is built is the smallest honest fix. getMagCategoryEntryList really does take a count, so it stays as it is. The fragment comment should say "list kind" so the next reader isn't misled. The stub server also has to answer by type, and I still need to check how it reads the query.

The edge I care about most is the discover page's kind 4 with a real category id. Its URL changes from count=4 to type=4, so the existing discover tests must keep passing. The all-categories case with -1 is the new path the buttons use.

The test extends the search flow in SelfMediaJobsTest. It switches the secondary bar to 自媒体. The row sits below the articles, so the test scrolls each XListView to the TopicBlock item, idles the main looper, and waits until each button is shown. Then it clicks the button, opens the started activity, and compares the source names in media_dis_list_fg against a fixed list. The 推荐 list has two sources. 热门 and 最新 each have the same four sources in different orders. That pins both the filtering and the ordering of each kind.